On the credit application screen, locked loan products show "(Locked)" but tapping them does nothing, so customers never see why a product is unavailable or how to unlock it. Tapping a locked product should show its unlock message and still never select it.

Right now a locked product chip is made non-checkable, set clickable, and given a click listener that toasts `unlock_message`. But it is also `setEnabled(false)`. A disabled view does not deliver clicks, so the toast can never appear. The disabling seems meant to keep the chip from becoming `selectedProduct`. `setCheckable(!locked)` already does that, and locked chips never get the `onCheckedChange` listener that sets the selection. So I can drop the `setEnabled(false)` call and leave the chip enabled. I'll also reword the comment to say a tap shows the unlock message.

The only risk is a locked chip becoming checked. With checkable false, tapping it should just run the listener. The test should assert that the locked "Gold Loan (Locked)" chip is enabled. It should then perform a click and expect the toast "Repay two loans on time to unlock the Gold Loan.", and confirm the chip is still unchecked afterwards.